On the all-vehicles map, tapping a merged cluster zooms so that its bounds fill the view. The vehicles sitting on the top and bottom edges are then not drawn, so the cluster comes apart with some of its trucks missing. Today the user has to zoom out a step to see them all. The mileage board has a related fault: it can show the previous vehicle's figure, or a late reply for a vehicle that is no longer selected. The activity should also release its resources cleanly when it is destroyed.

In setupOverlayAll the query rectangle is built from the map view's edges. Left is pushed out by subtracting EXPAND_SIZE and right is pushed out by adding it. Bottom and top have the signs the wrong way round: bottom subtracts EXPAND_SIZE and top adds it, so the vertical bounds shrink inward. The doc comment even says only the horizontal bounds are pushed out. So after a merge is tapped and its bounds fill the view, trucks within that margin of the top or bottom edge fall outside the WGS84 query. The fix is to flip those two signs so that all four sides grow by 41 px, and to update the comment to say so. Screen y grows downward, so top minus and bottom plus is the outward direction.

For the mileage board, getMileage's onSuccess writes into mTvMileage whenever the reply succeeds. If the user taps a second vehicle before the first reply arrives, a stale value lands on the wrong board. I will write the result only when mSelectedHost is non-null and its id equals the requested hostId. showBoard should reset the text to "--km" first, so the old figure is not shown while the new request is in flight. In onDestroy I will remove mPaintRunnable from mPaintHandler, so a pending repaint cannot touch the map after it is torn down, and I will destroy mSearch.

The test should pin down the geometry. After the tap on the merge, it should no longer zoom out. It should wait for the redraw and then assert that the merge came apart, and that the non-merged items plus the counts of the merged ones add up to at least the tapped merge's count.